Hilt entry points in this app rely on the build rewriting their base class behind the scenes, and the passcode unlock screen still depends on that. Every activity and fragment, this one included, should get its injection through a base class written out in the source, so the build no longer needs the rewrite.

PassCodeUnlockActivity carries the bare @AndroidEntryPoint annotation and extends AppCompatActivity directly. That only works when the Hilt Gradle plugin swaps in the generated base class at build time. Some classes, such as PassCodeManageActivity and OpenGallery, already extend their Hilt_ base but still use the bare annotation, which is inconsistent. I am applying one pattern everywhere: the long form @AndroidEntryPoint(AppCompatActivity::class), or Fragment::class for fragments, with the class extending Hilt_PassCodeUnlockActivity. Injection then stays correct whether or not the bytecode rewrite runs. The other option is to keep depending on the plugin and leave the source alone, but that keeps the hidden dependency I want to remove.

In onResume the fingerprint check reads defaultAppLock.isFingerprintEnabled as a property. The companion changes to the lock and view-model APIs probably make this a function, so the call becomes isFingerprintEnabled(). The same applies to setLockCode, isPasswordLocked and getMediaListOrEmpty in the other screens. SecurityFragment's when on the click event also needs a null branch. A test should confirm that defaultAppLock and both view models are still provided. It should also pin down that the biometric prompt appears on resume only while fingerprint is enabled.